Refresh events on the RxBus are posted and matched by bare numbers such as 9, 27, 28 and 45, and comments refer to them the same way. Nobody can tell what a given index means without looking it up, and a mistyped number fails silently. Posts, checks and comments across the app should name each event by meaning.

Today the RxRefreshEventClass index is passed around as a raw int. Posters write things like new RxRefreshEventClass(27). Subscribers compare index == 45 or switch on case 45. In this activity only the comments still carry the numbers: the refresh subscriber mentions index 26, and the delete success path says "events 17 and 18". The posts there already use REFRESH_CURRENT_ACCOUNT_LIST and REFRESH_DELETE_CURRENT. Numbers like these drift out of step with the code and hide coupling between screens.

I'm replacing every literal with the named constant on RxRefreshEventClass. Examples are REFRESH_GOODS_DETAIL for 27, REFRESH_GOODS_MANAGER for 9, REFRESH_CLIENT_LIST for 28 and REFRESH_NOTIFY_CLOSE_BATCH_SALE_ORDER for 45. I'm also rewriting the comments so they name the constant rather than the number. Some constants may need to be added to the class; I still have to check which already exist.

For switch cases the names must be compile-time constants. Behaviour must not change, so each name has to resolve to exactly the number it replaces. A test or review should confirm that mapping and that post/subscribe pairs still match.